Tapping a video item on the detail screen (kind 4, microview), or a location video in the category detail screen, opens VideoActivity. Those clicks should open VideoPlayActivity instead, with the same url, title and title-picture extras, so users get the intended player.

Right now the case 4 click handler in AtlasDetailActivity checks NetUtil.isNetworkConnected(). When it is true, it builds an Intent for VideoActivity and passes videoUrl, videoTitle and videoTitlePic. When it is false, it only shows a toast. CategoryDetailActivity starts VideoActivity the same way, after rejecting a null or all-space URL. The wanted target is VideoPlayActivity, which reads those same three extras. So the smallest correct fix is to swap the target class at both call sites and leave the extras, the network check and the URL check as they are. The comments that name VideoActivity need to change to match.

A test should check that an online click on a video item starts VideoPlayActivity with the url and title extras. It should also check that an offline click starts nothing and shows the disconnection toast. The player itself probably needs its own test, covering playback, seeking and volume.